The chat room header row binding is out of step with the base binding class it extends and with the contact info type it reads. Its setters and its click and binding code use field names that do not match what the base class provides, so the header probably does not build or does not reflect the contact, selection and click listener it is given. The title also reads the contact's name through an accessor that probably should be the full-name one. The header should build again, show the contact's full name, honour selection, and route the delete and avatar clicks to the current view model.

Right now setContact, setSelected and setClickListener store their arguments in contact, selected and clickListener, and the click handler and executeBindings read those same names back. Each setter then marks its own dirty bit: 0x80 for the contact, 0x100 for selection, 0x40 for the listener. I will leave those bits as they are. The class extends ContactItemBinding11, and the fields it ought to use are almost certainly the ones that base class declares, mContact, mSelected and mClickListener. If the names differ, the code either does not compile or writes to something other than what the base class and its callers expect. The new ChatRoomsListAdapter calls setContact, setSelected(Boolean.TRUE) and setClickListener on a ContactItemBinding11, so those calls have to land in the base class's fields.

The fix is to point every read and write at the m-prefixed names. That covers the three setters, the two click cases, and the three locals taken at the top of executeBindings. I will not rename everything across the bindings to one style. ChatRoomDevicesBinding moves the other way, from mClickHandler to clickHandler, which suggests each binding has to follow its own superclass, whatever that superclass declares. Separately, the title is built from contactInfo.getName(). I will switch it to getFullName(), which is probably the accessor the contact info type actually offers, and I still need to check that on the type itself.

Some behaviour must stay as it is. In each click case the view model is copied into a local once, so the null check and the call to onDeleteClick or onAvatarClick use the same object even if setContact runs in between. Both cases must keep doing nothing when no contact is set. When contactInfo is null, contactName must still come out null, not raise an exception.

A test should bind a ChatRoomViewModel and check that click case 1 calls onDeleteClick and case 2 calls onAvatarClick. It should also check that neither click crashes when the contact is null. It should run executePendingBindings and assert that the header shows the full name, or nothing when contactInfo is absent. Finally it should confirm that the listener and the selection reach the views.